In SimpleTitleEditText's init code, the value read from the ste_a_text attribute is stored in a local called `hint`, even though it becomes the field's text. The placeholder comes from ste_c_hint. This misleads readers, and a comment is needed to explain it. Rename the local so its name matches its role, with no change in behaviour.

In the constructor, the styled attributes load ste_a_text into a local named `hint`. Later, if it is non-null, that value goes to `simple_edit_text.setText(...)`. The real placeholder is `editHint`, read from ste_c_hint and assigned to `simple_edit_text.hint`. Two locals both sound like "hint" but do different things, and only a comment stops someone from swapping them. The root problem is naming, not logic.

I rename the local to `text`, which matches the attribute name ste_a_text. I also drop the explanatory comment, since the code now says what it does. Renaming the attribute itself would touch the styleable declarations and any layouts using it, so I leave it as is. Null handling stays the same: setText is skipped when the attribute is absent. No other references need updating because the variable is local. A test would check that ste_a_text ends up as the EditText's text and ste_c_hint as its hint.